Permission-result handlers across the activities compare the code from the base class's onPermissionResult against the bare literals 91 and 92. Nothing says which number means "granted" and which means "denied", so the checks are hard to read and easy to get wrong. The handlers should use named granted/denied values, with no change in behaviour.

Today LazyCarousalTrimActivity's onPermissionResult branches on permissionResult == 91 and == 92. For the location request, 91 leads to checkGPS(). 92 goes down the denied path, which gates on consignor requirements for users who are not individual or SDK users. For request code 201, the camera request, 91 opens CameraActivity with request 101. SampleTestActivity and OCRTestActivity compare their resultCode against 91 the same way. The meaning of these numbers lives only in nearby comments.

I plan to compare against RESULT_CODE_PERMISSION_GRANTED and RESULT_CODE_PERMISSION_DENIED everywhere instead of the literals. The values have to stay 91 and 92, or every branch changes meaning. Those values probably belong next to the base class that produces them, but I still need to confirm that location. I'll search the project for other bare 91/92 permission comparisons so none is left behind. The comment at request 201 still says "other than 91"; it stays accurate but could name the constant. Behaviour should not change. A test could pin that grant and deny codes still route to checkGPS, the camera navigation and the denied branch as before.